When the photo contest server answers with something that is not JSON at all, such as an HTML error page, the calls that fetch a user's id and the number of photos sent may not reach the error callback. Both should report through onError in that case, exactly as they already do for JSON lacking the expected key.

The existing test only covers a well-formed JSON body without the expected key, {"error":"inconnu"}. It checks that getIdUserForCurrentPhotoContestFor and getNbPhotosSentForCurrentPhotoContestFor each land in onError. A body that fails to parse is a different path. The parse probably throws before the key check runs, so the exception may escape or be swallowed, and the callback is never invoked. The screen waiting on it would then hang. In PhotoContestApiManager I need to make sure that a parse failure takes the same onError route as a missing key, rather than adding a separate case for HTML.

For the test, I loop over both bodies in one method instead of copying it. Each iteration queues one response per call. After Attente.taches() I expect exactly four "erreur" entries, two per body. That pins down that the parse failure neither skips the callback nor fires it twice. It also confirms that the earlier missing-key case still behaves the same.